When someone sends a gift from the "ask for gift" dialog, the dismiss listener is told a gift was sent even when the send request fails or never completes. The dialog should report a sent gift only when the send actually succeeds. Separately, the success and failure tracking events log the call id under the recipient-user-id field. They should log the target user's id, so gift analytics point at the right person.

Right now the click handler for the send button builds a SendGiftRequest and GiftInfo, calls sendGift on the presenter, and sets the sendGift flag to true straight away. The comment there says onDismiss reports this flag to the listener however the request ends. So if the request errors, or the user closes the dialog before the result arrives, the listener still hears that a gift was sent. The fix is to stop setting the flag when the request is dispatched and set it in the success callback, just before that callback calls dismiss(). That keeps the existing path: dismissing from success fires onDismiss with the flag already true. I'm not adding a separate "pending" state or calling the listener directly from the success callback. onDismiss already reports the flag, and moving the one assignment is the smallest change that makes it true. One thing to check: if the dialog is dismissed while the request is still in flight, a late success would now set a flag that is never read again. I should confirm callers don't depend on the old eager behavior.

In both sendGiftSuccess and sendGiftError, the "收礼人userId" event field currently passes mCallId. It should pass mTargetUserId, which is the recipient. Tests should pin down three things: the listener gets false after sendGiftError followed by a manual close, it gets true after success, and both tracked events carry mTargetUserId.